TextViewWithIcon crashes when the text wraps to fewer lines than maxLines but the truncation path still runs. The view should handle short text, with fewer lines than maxLines, without throwing. It should still place the trailing text and icon on the text's real last line.

Step 6 reads the line offsets with originLayout.getLineStart(maxLines - 1) and getLineEnd(maxLines - 1). That is only valid if the layout really has at least maxLines lines. When the text is shorter, that line index does not exist. The offset lookup then probably throws or returns wrong values. Either way, the subSequence of originText used to build lastMaxLinesText ends up wrong. I want the last line index clamped to Math.min(maxLines, originLayout.getLineCount()) - 1. Then steps 6 and 7 work on whichever line is actually last, and text that already fits goes through the same logic.

I'm choosing the clamp over an early return because the later steps still need to work out where endTextLayout fits beside that last line. A separate branch would repeat that logic. One edge case remains: empty text. getLineCount() is probably still at least one there, so the index stays at zero or above, but I should check it. A test should lay out text that wraps to fewer lines than maxLines and confirm it draws without an exception. It should also confirm that when the text has more than maxLines lines, the cut still happens on line maxLines - 1.